After a channel model item is saved, opening the edit page again without an objId shows a form that still holds the values just saved, such as the label, when it should be empty. The object from the last save stays in the session and leaks into later "new" forms. The generic save in the base controller should end the session object the same way the subclasses' own save methods already do.

The save handler in AnnotationMultiController loads the object by objId, or creates a new command if there is none. It binds the request onto that object, calls onSave, and returns a model holding the command under getModelName() plus result=true. It never marks the session as complete. If a subclass declares @SessionAttributes for that model name, the saved object probably stays in the session, and the next edit request without objId renders it instead of a blank form. The subclasses' own save methods already end the session object. This shared method doesn't, which is the cause.

I add a SessionStatus parameter to save and call setComplete after onSave. This matches the subclasses and doesn't touch the other handlers. Any subclass that overrides save(HttpServletRequest) still needs a look, because the signature changes. The integration test should save an item and then fetch the edit page without objId. It should assert that the page still offers method=save and no longer contains the saved label. That check belongs before the objId edit that follows it.